The usage-stats persistence code writes and reads its preferences entry under a hard-coded string key. Literals like this are scattered across the codebase, which makes typos and key drift easy. The key should live in one shared place that both load and save use.

Right now loadFromDisk reads PreferencesStorage.getString("prefsUsageStats", "") and saveToDisk writes under the same literal. The two strings match today, but nothing ties them together. A rename or typo in one of them would quietly make saved stats unreadable, and loadFromDisk would just return a fresh UsageStats. I'm pulling magic values into Constants across the project: the 150-meter nearby threshold and phone numbers, while SDK levels move to Build.VERSION_CODES. So the right fix is to reference a shared Constants.prefsUsageStats here instead of a private static field in UsageStats. That matches how other code will look the key up, and it keeps every preference key in one place.

The constant's value has to stay exactly "prefsUsageStats". If it changes, data already stored on users' devices would be orphaned and stats would reset. I also need to import com.veldevel.Common.Constants. A test should pin down that stats saved via saveToDisk round-trip through loadFromDisk, and that the stored key string is unchanged.